The main screen's content does not build. The bottom inset is converted with a call that does not exist. The start tab chosen from a launch shortcut is typed with a class that is not the app's navigation tab. The download helper taken from the activity is typed with a class that does not match the activity's field. I want the main screen to compile and work again. The bottom system-bar inset should be converted with the screen density. The Library and Explore shortcuts should open their tabs, and the activity's download helper should be used as it is.

Right now the main content lambda reads the density from the composer as `density`, but it never uses it. The bottom system-bar inset `systemBars.e().d` is passed to `com.obtarel.smusic.R(...)`, which is not a conversion that exists. The inset is a pixel value, and the density object is the thing that converts it, so the call should be made on `density`. It should not go through some other static or app-level entry point. I keep the rest of the inset handling as it is.

The start-tab block reads the intent action. "com.example.smusic.action.LIBRARY" and "com.example.smusic.action.EXPLORE" map to tab constants, and anything else maps to null. The result is remembered through `composer.n0` and cast back afterwards. Those constants and the cast name `gc.o0_2`, but the tabs the rest of the screen expects are `app.settings.NavTab`. The scaffold content now takes a `NavTab startTab` through `cc.y0`, which extends `ScreenContent`, and `ScreenContent` has to become non-final for that. So both the constants and the cast must use `NavTab`. The null default stays: no shortcut means no forced tab. The download helper has the same problem. `activity.downloadUtil` is probably a `PlaybackRepository`, so I type the local as that and keep the null guard that stops execution without it.

Alongside this, the menu sheet type `wb.d4_2` and the merged effect and suspend-block classes the screen builds have to exist. `PlayerSheetState` needs to implement the menu interface. A test should check three things: the bottom inset equals the pixel inset converted by the given density, each shortcut action selects its tab while an unknown or missing action gives none, and a missing download helper still hits the guard.